The view model behind the accountant export form is called BrivoLinViewModel. That name says nothing about what the class does. Anyone reading the export fragment or looking for the export validation logic has to open the class to learn its purpose. It should get a name that says it is the accountant export view model, with no change in behaviour.

AccountantExportFragment extends ItemFragment parameterised with BrivoLinViewModel and ExportPeriod. Its getViewModelClass returns BrivoLinViewModel.class. That class is a SelectionViewModel over ExportPeriod. It validates the selection and returns null when it is valid. The checks run in order, so a missing type is reported before a missing period. The class name is unclear and does not match the fragment it serves, so I am renaming it to AccountantExportViewModel and moving the file to match. The class body and validation order stay as they are.

I am doing a full rename rather than adding a wrapper or alias, because a second name would only keep the confusing one alive. In this fragment the import, the generic type argument and the class returned by getViewModelClass all have to change together, or the types will not line up. Other references to the old name across the project, including any done by reflection or in resources, still need a search. There is no new logic, so a successful build and a quick run of the export form's validation are enough.